The browser tests are flaky. When `shown` times out, the failure message says nothing about where the page was or what it held. Sometimes the check passes while the page still ends up off screen. Failures should say more, and `shown` should only return once the page is really settled on screen.

Right now `shown` waits until `page()` contains the text, the current `HistoryEntry` is at x 0, and `BrowserView.activeScreen` is among the app's screens. Then it presses FIRE up to three times while a `MenuScreen` is on top, to get past the one-time background-loading hint. When `waitUntil` fails, the only context is the label. I want to catch the `AssertionError` and rethrow it with the current entry's x and the page text added. The entry can be null, so I guard for that. That tells me whether the page was mid-slide or just had other content.

The flake itself comes from the slide-in animation. It finishes on the next tick, and a page that arrives at that same tick can stay off screen even though x already reads 0. Polling for a stable state would need a signal that the code doesn't seem to offer. So I add a short 100 ms sleep after the wait and ignore interruption. The harness's home-screen wait has a related race, because first-start tips may already cover the news page. That is why it should check that the news page is in the screen stack, not that it is on top.